The supervision-record list is being built with filtering and paging. Tapping a record needs to open the right H5 page, but the app has no H5 addresses for these pages. Finished records should open their report, records still in progress should continue the supervision, and environmental-hygiene records (unitType 7) need their own detail and continue pages. Without these addresses the list's items lead nowhere.

The URL holder class currently keeps a few H5 addresses, each built on BASE_URL, such as NEED_DUCHA_XHDETIAL_URL and REPORT_URL. The new record list, which probably sits on BasepulltorefreshFilterActivity and uses ComonFilterVo for its filters, has four targets for a tapped item: the sample report, the in-progress task detail, and the in-progress and finished views for environmental hygiene (unitType 7). None of these pages has an address yet. I will keep them in this same class as constants built on BASE_URL. Hardcoding the strings at the click site would scatter them, and other screens will likely want the same pages.

Each page expects its own query parameters. For sampleReport these are h5Url, resultId, indexLibId, userId, postId, appCode and title. For taskNurseDetails they are indexLibId, resultId, isShowReturn, isDefault, taskState and title. I will list these in the Javadoc so callers build the query correctly. The caller still has to pick a page from the record's state and unitType, and that code needs a separate look. A test should check that each state and unit type opens the intended page with its parameters.